Since the collections in this code were given generic types, the volume, ACL and copy-operation classes still cast values they get from those collections, such as the first switch in a List of VSwitchImpl or a child list pulled from a typed map. These casts no longer do anything. They clutter the code and hide where the element type really comes from. The goal is to remove them across the affected classes with no change in behavior.

In ConcatinationVolumeImpl, `cluster.getOtherVSwitches` already returns a `List<VSwitchImpl>`, so casting `vSwitchToSync.get(0)` to `VSwitchImpl` before calling `getChildrenListForClusterSync` does nothing. The two lookups in `childrenListByVSwitch`, one for `BELONG_TO_ALL_VSWITCHES` and one per vSwitch, cast their result to `CommKeyClassId[]`. Those casts are redundant only if that map's declared value type is `CommKeyClassId[]`. Its declaration is not in the hunks, so I need to check it before dropping them. If it were a raw map, removing the casts would not compile. The same redundant-cast pattern shows up in CubeVolumeImpl, CopyOperationManagerImpl, AclImpl and VolumeImpl, so I'll clean them all together for consistency.

I'm only removing casts, not changing expressions. Using `var` or changing how the map is built would be a bigger change for no gain. Nothing changes at runtime. A cast to the static type produces no checkcast, and null or empty lists behave exactly as before, including the existing `get(0)` assumption. I'm leaving the casts in VolumeImpl that are still needed, such as the one on the `getRefByStub` result. The test here is a clean compile with no new unchecked warnings, and the existing sync and retract tests for concatenation and cube volumes should still pass.